The year-only date picker opened on this screen (dialog4, shown through DatePickerDialog) is meant to show just the year. It finds its month and day spinners by walking a fixed child-index path inside the DatePicker. That path depends on the platform's layout, so on devices or Android versions with a different layout it can hide the wrong views or crash. The dialog should reliably show only the year across platform versions.

Once dialog4 is shown, the code finds the DatePicker in the decor view. It then casts dp.getChildAt(0).getChildAt(0) to a ViewGroup and hides that group's children at indexes 1 and 2, assuming these are the month and day spinners. Nothing checks that assumption. If the picker's nesting or child order differs, the casts can throw, the index can be out of range, or the year spinner can be hidden by mistake. The cause is coupling to the platform's internal view hierarchy by position.

I'll look the spinners up by their framework ids, using Resources.getSystem().getIdentifier("month", "id", "android") and the same call with "day". Then I'll call findViewById on dp and hide each view only when it is non-null. This still depends on platform ids, but names are more stable than positions, and a missing id now does nothing instead of crashing. The second block still re-runs findDatePicker as its guard but then uses dp, which is the same picker, so the outcome is the same. A test should open the year dialog and check that the month and day are gone, the year stays visible, and nothing throws. Ideally it covers a calendar-style picker where those ids are absent, where the dialog should still open without error.